Some helpers in the plazius module live under a `util` package even though they are really extension helpers: `replaceFragment` and the status bar classes `StatusBarController` and `StatusBarStyle`. They should move into the `extensions` package so related helpers sit together. Every caller needs to keep compiling.

This activity imports `replaceFragment`, `StatusBarController` and `StatusBarStyle` from `com.redmadrobot.plazius.util` and its `statusbar` subpackage. Once those declarations move to `com.redmadrobot.plazius.extensions` and `com.redmadrobot.plazius.extensions.statusbar`, the old imports stop resolving. The fix is to update the imports and leave every call site untouched. I'm not adding typealiases or forwarding functions in the old package. That would keep two paths to the same thing, and this module already pulls `getSerializableList` and `SlideDirection` from an `extensions` package, so one location is cleaner.

`replaceFragmentWithAnimation` still sits in `util`, and this file keeps importing it from there. I need to confirm it really stays put and wasn't moved along with `replaceFragment`. Other activities use the status bar types too, including the org-info popup, so I'll search the project for any remaining `plazius.util.statusbar` or `plazius.util.replaceFragment` imports. There is no behaviour to test here. A full build with no unresolved references is the check.